The gRPC auth interceptor no longer fits the reworked auth session code. It still uses the old social auth repository and its `authenticate` call. It reads account prefs through a property that has changed. It also relies on opaque helpers for the app version and for the Firebase installation id.

Every outgoing call should carry the signed-in user's token. A user who has no token yet should be signed in anonymously first. Calls should carry the installation id as Device-Id once it is known. The interceptor should also be buildable and testable with the current `AccountManager` and repository.

Today `AuthHeaders` builds `authFlow` by handing a bare suspend lambda to `SyncedJobRunner`. That lambda reads `accountManager.prefs` and works out the stored auth state. If the state is not good enough, it casts the social repository to `social.AuthRepository` and calls `authenticate()`, then fetches a token. `appVersion` comes from `s_2.n(context)`. The installation id is delivered through `ContinuationWrapper(this, 15)`. What both of these do is unclear from here, which makes the class hard to follow and hard to test.

The auth session now has its own `AuthRepository` in `auth.session`, with `signInAnonymously()` and `logout()`. `AccountManager` exposes `authPrefs` publicly. `SyncedJobRunner` is shared with `CachedAuthRepository`, which wraps its flows in a `LazyValue` holding the block, the in-flight `Deferred` and a `Mutex`. I'll wrap the auth block in a `LazyValue` the same way, so concurrent calls share one sign-in rather than each starting their own. The branching stays as it is: fetch directly when already authenticated, otherwise sign in and then fetch.

I'll read the version straight from `PackageManager`. `versionName` can be null, so I take `orEmpty()`. The installation listener becomes a plain lambda that sets `deviceId` only on success. On failure `deviceId` stays null, and the existing doc says calls then go out without a Device-Id header. The cast on `socialAuthRepository.get()` has to point at the new interface. Other callers of the old repository probably need a look.

A Robolectric test should drive a real call through the interceptor against a fake channel, with a counting fake repository. It should check three things. A signed-out user triggers exactly one sign-in. The captured metadata carries that user's token. With no installation id, no Device-Id header is sent.